On the project list screen, a search term keeps filtering every later load. After searching "蓝湾" and then applying an area filter, or after pulling to refresh, the old term still narrows the list. The search should last only until the next reload, so a refresh brings back every project. Also, scrolling to the bottom triggers load-more, which fetches the same projects again and appends duplicate rows. Load-more should just finish and add nothing.

In ProjectActivity the search action copies et_search_project into searchinfo, calls httpGetRegion, and then empties the field. clearListDate runs before every fresh load. It resets countyID to "0", clears projectList and ends any pending refresh, but it never touches searchinfo. So the term sticks to every later load, which the field comment even admits. Clearing searchinfo in clearListDate fits the existing model, where a clear drops the area filter. Now it drops the search term too. I will update the comments on countyID and on the search handler so they no longer claim the term keeps applying. Separately, onLoadMore calls httpGetRegion again, but GetRegion is not paged and the first load already returns every project, so each load-more repeats rows. The right response is to call xrc_project.loadMoreComplete and fetch nothing. That stops the footer spinner without a request.

The test needs a real finger-style pull, so I will add a pull helper to ManageTestBase that sends slow ACTION_MOVE events down from the top. The test should pin three things. First, a search followed by the area picker shows only the county's project. Second, a search followed by a pull brings back all three projects in order. Third, an idle scroll at the bottom leaves the adapter count unchanged. That count means subtracting the two rows XRecyclerView probably wraps around the data, its header and footer.